The project has two screen-measurement helpers in the same tuicore util package, ScreenUtil and ScreenUtils. Call sites use them interchangeably, and some files, like the VIP package adapter, import both. This makes it unclear which one is authoritative, and it keeps a redundant helper alive. All callers should go through ScreenUtils for screen width and dp-to-px conversion. The layout, popup offsets and item widths they produce must stay exactly as they are today.

Today VipPackageAdapter imports both ScreenUtil and ScreenUtils. It gets the screen width from ScreenUtils.getScreenWidth(s()) but subtracts ScreenUtil.dip2px(32). It then divides the available width evenly when there are three or fewer items. When there are more than three, it divides by 3 and later takes off a further 60 raw pixels. Mixing two helpers in one expression is the clearest sign of the duplication.

I'm consolidating onto ScreenUtils rather than ScreenUtil because this file already relies on ScreenUtils for the width. Other callers, such as MemberPayAdapter, MemberPayAdapter2, the popup code in CompanySearchFragment, MyShareActivity, MyAtlasActivity, CustomerActivity, MyCollectionsActivity and CreateHeadActivity, also need to move over. Some of them call getScreenWidth and getPxByDp too, so ScreenUtils must offer dip2px, getScreenWidth and getPxByDp with the same signatures and semantics. I still need to check that its dip2px rounds the same way as ScreenUtil's, or item widths and popup offsets could shift by a pixel. Once nothing references ScreenUtil, the unused import goes away.

A test should pin down that dip2px(32) gives the same value through ScreenUtils as before for a given density. It should also check that the computed item width is unchanged for two, three and four items. For example, on a 1080 px screen at 3x density that is 492, 328, and 328 before the 60 px reduction.